The test classes DiscoveryJobsTest and MessageJobsTest each carry their own identical private copies of two Robolectric helpers. One checks which screen an activity started next, and the other reads a TextView's text. I want each helper defined once and shared, so the copies cannot drift apart and new tests can reuse them.

Right now DiscoveryJobsTest and MessageJobsTest each declare the same two private static helpers. `next(Activity, Class<?>)` pulls `shadowOf(activity).getNextStartedActivity()`, asserts the component class name equals the expected screen's name, and returns the Intent. `text(View, int)` finds a TextView by id and returns its text as a String. The two copies are identical. Robo already serves as the shared test utility, with `backend()` and `login()`, and it already imports `shadowOf` and `assertTrue`. That makes it the natural home for these helpers, rather than a new base class that both tests would have to extend.

I'll move both helpers into Robo as public statics. Robo then needs imports for Activity, Intent, View, TextView and assertEquals. Each test drops its local copies and static-imports `Robo.next` and `Robo.text`, so the call sites stay the same. The Intent, View and TextView imports in the tests may now be unused and probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check.